The grouped orders list no longer compiles. The row binding for an order item now names the service provider label serviceProviderName, but OrdersGroupedAdapter still refers to serviceProviderNameText. The adapter needs to follow the current layout ids so that each row shows the service provider's name again.

When OrdersGroupedAdapter builds a row, it fills the charge station name, the service provider name and the charging amount from the order. The provider lookup returns an EvChargingStationBean, and an empty string is used when it is null. The generated binding class exposes one field per view id. The item layout's provider label is now serviceProviderName, so the reference to serviceProviderNameText no longer resolves. Other screens, such as TopUpActivity and ChargingCompleteActivity, are moving to their layouts' ids in the same way.

The simplest fix is to point the adapter at the binding's current field name. Renaming the view back would break whatever now relies on the new id. The null check and the text logic stay as they are. chargeStationNameText and chargingAmountText keep their names. I still need to check the other references to this item binding elsewhere. A build plus one row whose service provider is null would confirm that the label fills with an empty string.